The stage asset classes no longer agree on where shared graphics helpers live or what they are called. This file imports SpriteFactory, TiledTextureRegion, ErrorLogger, SceneContext and TextureAtlasFactory from packages that the other stage asset classes do not use. It calls SpriteFactory.createFromAsset and createTiledFromAsset, and it builds its buildable atlases with an AnimationFrame. Every stage should use the same helper packages, the same factory method names and the engine's standard atlas builder, so that the asset code compiles against one shared set of helpers and stays consistent across stages.

Today this stage's asset loader pulls SpriteFactory from a `factory` package, TiledTextureRegion from `region`, ErrorLogger from `debug`, SceneContext from `vbo` and TextureAtlasFactory from `atlasfactory`. It loads single images with SpriteFactory.createFromAsset and tiled sheets with createTiledFromAsset. The two buildable atlases, the chair and the candle glow, are built by passing `new AnimationFrame(0)` to build(). AnimationFrame comes from a `builder` package, and from its name it is unclear why it would serve as an atlas builder.

The sibling stage classes are being moved to one layout. SpriteFactory goes in `graphics`, TiledTextureRegion in `geometry`, ErrorLogger in `logging`, SceneContext in `scene`, TextureAtlasFactory in `factory` and TextureOptions in `options`. The region helpers become createRegion and createTiledRegion. If this file keeps its old imports and names, it drifts from the rest and probably stops compiling once the old locations go away. So the job is to point this file at the same packages and method names and leave its behaviour alone.

For the builder, I'll pass AndEngine's BlackPawnTextureAtlasBuilder directly, with 0 as its single argument as before. That is what the other stage classes are switching to. The catch for ITextureAtlasBuilder.TextureAtlasBuilderException already fits it. I'd rather use the engine class than add another local wrapper, because the wrapper's name told a reader nothing about packing. I need to confirm that this builder's constructor matches how the argument is used here. The exception handling stays as it is: a failed build is logged through ErrorLogger.log, and that atlas is never loaded. That gap is worth recording but is outside this change.

Nothing about layout changes, and I'll keep it that way on purpose. The base atlas stays at 432 x 480 with base.png at the origin. The railing atlas stays at 319 x 30 with the second railing at x 67, so the first railing must still be no wider than 67. The request board stays at 63 x 37. The chair sheet is still cut 4 by 1 in a 136 x 66 buildable atlas, and the candle glow 2 by 2 in a 40 x 36 atlas. The chandelier atlas is still 122 x 58, with the shadow at y 45, the window at x 24 and the door at x 77. Only method names change, so these offsets and the comments that explain them carry over unchanged. TextureOptions already comes from `options`, and RectangleSprite already comes from `shape`, so those imports stay as they are.

Other things still need a look. I need to check that createRegion and createTiledRegion take the same parameters in the same order (atlas, loader, path, then x/y or column/row counts) as the methods they replace. I also need to check that nothing else in this class uses SceneContext or AnimationFrame in a way the new imports don't cover. The other stage classes also rename their width and height overrides to getWidth2 and getHeight2, and one switches from addChild to attachChild. This class probably overrides the same StageAssetAbstract methods, so its overrides further down need checking against the base class even though the parts I'm editing don't touch them.

A test should load this stage's assets and check three things. Each region's size and position in its atlas should be unchanged. The chair region should have four tiles and the candle glow four, in a 2 by 2 grid. Both buildable atlases should build and load without the exception path firing. A compile of every stage asset class together would also catch any file still using the old package names.